The mute command still gets the punishment manager and the network user manager through getInstance() calls. Elsewhere in the project those managers are now reached as an `instance` property, and every punishment command has to follow that convention so the plugin compiles again and all commands reach the managers the same way.

MuteCommand reaches its singletons through Java-style accessors. The punishmentManager field is set from PunishmentManager.getInstance(). Both canExecute and execute call NetworkUserManager.getInstance().getUser(args[0]) to resolve the target. The other command classes that change alongside it (ban, unban, kick, tempban, unmute) move to PunishmentManager.instance and NetworkUserManager.instance. So the managers probably now expose a Kotlin-style `instance` property, and callers still using the old getter would no longer match. I'll change these three call sites in the same mechanical way and leave nothing else in the command untouched.

Behaviour stays the same. The null-user branch still sends "player.not.registered" with args[0] and the mute usage text. execute still returns silently when either user lookup fails. Kick and ban also change their signatures from Array<out String> to Array<String>, but MuteCommand already takes Array<String>, so nothing is needed there. The remaining callers of getInstance() across the project still need a sweep. A test should check that /mute on an unknown name still produces the not-registered message, and that a valid mute still reaches the punishment manager.